Feed analytics events, such as the bookmark toggle in FeedFragment's bookmark handler, are sent through an unclear helper, b9_2.r, that lives in a third-party measurement package. Event sending should use the event stream's own API, so tracking code is readable and no longer tied to that package.

Right now handleBookmarkResult shows the added or removed message. It then builds a BookmarkToggled event carrying contextData, UnitData.FEED_MAIN and ItemData.BOOKMARK, and hands it to b9_2.r together with eventStream. A failure is not tracked. The helper's name says nothing, and its import from com.google.android.gms.internal.measurement couples our feed code to an internal package of another library. The same call pattern appears across the feed code: click listeners, the shopping preference callback, the coroutine in TrackSubscriptionCoroutine, FeedFragment itself and the detail adapter. So I am making one consistent swap, not a local patch.

I call publish on eventStream directly and drop the import. The event construction and the decision to skip failures stay exactly as they are. FeedFragment's use of b9_2.d for positionInUnit also moves to a named lookup, so the import can go there too. That code still runs only when the adapter exists and the message is enabled. Java callers need getEventStream().publish. A test should check that a successful add or remove publishes one BookmarkToggled event with the right isAdded value and the three data pieces, and that a failure publishes nothing.